In the selfie flow with liveness detection turned on, a user who passes every liveness step and has the photo taken automatically then reaches the review screen. Tapping "use this" there does nothing: no image is returned, so the only options are to retake or to leave. A selfie that passed liveness should be returned like any other confirmed capture, while a tap before the steps are done should still send nothing. The fragment also needs to keep building and running now that the view model's config may be null and camera errors may arrive without a message.

Right now the click handler for btn_use_this, in the selfie branch, calls sendImageUri(imageUri) only when isLiveDetectionON is false. With liveness on, it does nothing at all, and the comment says so on purpose. That was fine while a liveness selfie could never reach the review screen through the normal path. But an automatic capture after the liveness steps succeed lands on the same retake/use-this layout, and the button there is dead. The user has finished the checks and has no way to confirm the photo.

The signal I have for "liveness was passed and the frame was taken for us" is autoCapturedUri. It is probably set only on the auto-capture path once the steps are done, so a non-null value means the image is one we are willing to hand back. I'll widen the condition to !isLiveDetectionON || autoCapturedUri != null and keep sending imageUri, as the non-live branch already does, so the caller still gets one URI field either way. I need to confirm that imageUri is also updated on the auto-capture path and not left pointing at an earlier frame. If it isn't, sending autoCapturedUri would be the fix, but I'd rather have one source of truth. I'll also rewrite the comments so they no longer say the button sends nothing when liveness is on.

I considered just removing the liveness gate. That would let a manual capture taken mid-liveness be returned, which defeats the check. Keeping the gate and adding a narrow exception preserves the current rule for every other case. One edge case needs a look: after a retake, autoCapturedUri has to be cleared. If a stale value survives, a later manual shot would pass as if liveness had been done. I'll check where retake resets state, probably near enableRetakeUI or the btn_retake handler, and clear it there if it isn't already.

Other files are changing alongside this, and the fragment must follow them. The view model's config is now nullable, so every theme lookup becomes config?.theme..., both in the button-tint block and in the border color setup. The existing `!!` on primaryColor stays behind the non-null and > 0 checks, so behavior there doesn't change. CameraListener's onCameraError now takes a nullable String, so the override has to match. It only logs, and a null message just prints as "null".

The capture button was being toggled through d(true) and f(true), names that are unclear at a glance. From where they are called, d(true) hides the button and f(true) shows it. I'll switch every call site to hide() and show() so the intent reads directly. That covers the initial setup, the face-detected path, each branch of the instruction setup, the fallback message path, and enableRetakeUI's posted hide. I should check that plain show() and hide() behave the same as the calls they replace, animation included, so visibility timing doesn't shift.

Tests should pin down the button logic. With liveness off, use-this sends the URI. With liveness on and no auto-capture, it sends nothing. With liveness on after an auto-capture, it sends the captured URI exactly once. After a retake, the liveness-on case is blocked again. A smaller test should confirm that a null config, or a config with no theme, leaves the default tint and the "#0060AB" border in place without crashing.